Two spots in the game's update code do work that has no effect. An else branch only stores `level.active` in a local that is never read. The action-pending path builds three zero vectors and throws them away. Both make the logic harder to read and maintain, and they should go without changing any behaviour.

In the stage-limit setup, one branch sets `secondStageLimit`, `thirdStageLimit` and `finalStageLimit`. The else branch only declares a local `fast` from `level.active`, and nothing reads it. That makes the branch dead, so I can drop it and the condition on the other branch stays as it is. In `setSpeedBounds`, when `actionPending` is set, the code clears the flag and then constructs three `ay(0.0F, 0.0F, 0.0F)` objects that are never assigned. After that it takes `forward` from `car.body.E()` and `side` from `car.body.C()`.

I'll delete these statements rather than put the vectors to use. Nothing downstream depends on them. The one thing to check is whether the `ay` constructor has a side effect, such as updating shared state or a counter. That still needs a look. If it is a plain value holder, removing the calls changes nothing. No other code needs to change. A test should confirm that the stage limits and the offset positions computed on an action stay the same as before.